When a red pack in the service red-pack overlay is closed or opened, or when the layout is unregistered, the countdown keeps ticking in the background. That wastes work and may update views that are already gone. The countdown for a pack should stop once the pack is dismissed or the layout is torn down.

Right now each pack view, `root`, gets a `PackCountDownTimer`, built from `hbfInfo.getTime()` seconds with a 10 ms tick, that is started and then forgotten. The close button and the open handler both call `removeView(root)` and `layoutPacks()`, but nothing holds the timer, so it keeps firing every 10 ms against `tv_open` after the view is detached. `unregister()` only drops the EventBus registration and sets `isDetached`, so every live timer also outlives the layout.

The smallest fix is to store the timer on its view with `root.setTag(timer)` right after starting it. Both click handlers then cast the tag and call `cancel()` before removing the view. A separate map from view to timer would also work, but the tag keeps the timer with the view it drives, and the handlers already hold `root`. In `unregister()` I loop over the child views and cancel only where the tag is an instance of `PackCountDownTimer`, because the layout may hold children that are not packs. A test should check that closing, opening and unregistering each stop further ticks, and that unregistering does not fail on non-pack children.